When the list overload of `bulkInsert` on `SQLiteDao` gets a list containing invalid beans, it passes an array with null entries to the array overload. Only the valid beans' values should be passed, without nulls, so a bulk insert with some invalid beans does not hand null rows to the insert.

Right now `bulkInsert(List)` allocates a `ContentValues[]` sized to `beans.size()` and fills slot i only when `bean.isValid()`. Any invalid bean leaves a null hole in the array, and the comment says so on purpose. The array overload probably iterates every element and does not expect nulls, so a single invalid bean can break the whole batch. I could keep the fixed-size array and compact it afterward, or null-check inside the array overload. Collecting into an `ArrayList` and calling `toArray(new ContentValues[0])` is simpler and keeps the fix local.

The result can now be shorter than the input, even empty when every bean is invalid. The array overload should still be checked for how it handles an empty array. The comment needs rewording to state that invalid beans are skipped. A test should pass a mix of valid and invalid beans and assert that only the valid rows reach the array overload, with no nulls. It should also cover the all-invalid case.